Selections on the data-audit dashboard break once several sections are selected. A long press is meant to toggle that section's own entry. Instead, the Day, Month and Year adapters mostly check only the first entry. This leaves stale entries or appends duplicates, and the Month RS and BNQ passes can append many copies at once.

The screen also has smaller faults:
- A failed property-list request shows the user nothing.
- An empty property list crashes the screen.
- The dash-edit label text is oversized.
- The pager's page-change listeners can pile up.

Each long press should toggle exactly its own entry, and these faults should be fixed.

The shared selection list mSelectedItem lives as a static on this activity, and the Day, Month and Year adapters toggle entries in it on long press. Most of those passes decide by comparing mSelectedItem.get(0) with their label and then calling remove(0). If another section's entry sits at the head, a press that should deselect appends a second copy instead. The Month RS and BNQ passes are worse. They loop over every entry and append a new label for each entry that does not match, while the loop bound grows. After a removal they skip the entry that shifts into that slot.

The cause is the same in every pass: nothing asks whether this label is anywhere in the list. I could fix each loop in place, but that puts the same search in many adapter passes. Instead I'll add one public static helper on the activity next to mSelectedItem. It returns the index of the first entry whose label matches case-insensitively, or -1 when none matches. Each pass then removes at that index or appends once. Placing it here keeps the static import style the adapters already use for mSelectedItem and myMenu. The helper dereferences mSelectedItem without a null check. That is fine only because the callers already test for null before calling it. I should confirm the Year and Day passes keep that guard.

The property-list callback currently ignores a "Failure" response and the error callback. The user sees a spinner that never fills. I'll toast the reply's Description on failure and the unexpected_error string on error. Since opt("Description") returns null when the key is missing, calling toString on it would throw. I'll probably need to guard that or rely on the server always sending it. I also need to check that the existing catch covers only JsonSyntaxException and not a NullPointerException.

setPropertyData assigns selectesCoustmerCode from propertNameList.get(0), so a reply with no properties throws. An empty list should just leave no default. I'll set the code to an empty string in that case and still install the adapter. Whatever later reads selectesCoustmerCode probably needs a look to see how it treats "".

The dash-edit view passes getDimension, which is already in pixels, to the one-argument setTextSize. That overload treats the value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes the size, and the file may need the TypedValue import. In the tab setup, addOnPageChangeListener adds a fresh TabLayoutOnPageChangeListener every time that code runs. If it runs more than once on the same pager, the listeners stack. Clearing the pager's listeners before adding one keeps exactly one.

Tests should pin the helper down:
- It returns -1 for a list with no matching entry.
- It finds a match at a later index.
- It matches regardless of case.

For the adapters, a list like ["FNB-DAY", "RS-DAY"] should lose only "RS-DAY" on an RS press. Pressing a section that isn't selected should append exactly one entry. For setPropertyData, an empty property list should leave selectesCoustmerCode as "" without throwing.